The empty-view listeners around the book store, rankings and billboard screens use several different names for the same callback: onRetry, onRetryClick and onEmptyViewClicked. They should all implement one callback, onEmptyViewClick(EmptyViewType). BookRankingsRepository also needs to be imported from its new package. Then the listeners compile against the shared EmptyView.EmptyViewListener, and new screens such as the guess-you-like page can plug in the same way.

BookRankingsChildEmptyListener implements EmptyView.EmptyViewListener but overrides onRetry(EmptyViewType). When it is called, it sets fragment.fromNetwork to true and refills leftAdapter from BookRankingsRepository. Some of its sibling listeners use onRetryClick or onEmptyViewClicked instead. The interface is moving to a single onEmptyViewClick method, so every @Override with an old name stops compiling. BookRankingsRepository is also moving from base.data.book.manager to book.core.data.rankings.

The fix is to rename the method and update the import, and to leave the body alone. I could keep the old names as default methods instead, but that would keep the split alive and keep adding overrides that do nothing. The same rename goes into every listener in this package, and into the adapter path that passes the click on to mEmptyViewClickedListener.

Any caller that still invokes the old names probably needs a look. A test should check that clicking the empty view sets fromNetwork and repopulates the left adapter.